The reply packet base class in com.igexin.push.message is called `h`, and its result-code field is called `b`. Code that checks server replies, such as ReplyAction, reads as gibberish because of this. The type and field need readable names so that the "first byte of the body, or -1 when the body is empty" meaning is clear wherever replies are handled.

Today ReplyAction.handlePacket checks `obj instanceof h`, casts to `h`, and treats the reply as a success when `replyPayload.b == 0`. It also appends `b` to a log message. ReplyPayload extends `h` and fills `b` in decode from the first byte of the data, or -1 when the data is null or empty. Nothing about that behaviour is wrong. The names just hide it. I'll introduce an abstract base, ResultReply, in the message package, with a public int `result` that defaults to -1, and document its meaning there. ReplyPayload will extend it and set `result`.

In this file I'll only change the import, the instanceof check, the cast and the two field reads. The success check and the logging stay exactly as they are. Any other subclasses or readers of `h` and `b` probably need the same update, and I still need to search the project for them. A test should confirm that a payload whose first byte is 0 takes the success branch, and that an empty body gives a result of -1, not a success.